In the video player's share action, the package name and the app label resource ID are each declared on one line and assigned on the next. The split adds noise without purpose. The share handler should read more directly, and the share intent it builds should stay exactly the same.

The click handler in Video_player first checks the double-tap guard and updates mLastClickTime. It then declares package_name and shareBodyId, and only afterward assigns them from getApplicationContext().getPackageName() and getApplicationInfo().labelRes. Nothing happens between the declaration and the assignment, and both are assigned only once. The separate declarations therefore just lengthen the block. I will merge each declaration with its initializer, so the values appear where they are named.

This is a tidy-up in the same spirit as the small readability edits elsewhere, such as clearer variable names and named SharedPreferences modes. Behaviour must not change. The intent type stays "text/plain", and the subject is still getString(shareBodyId). I keep the existing names rather than renaming them, to keep the edit minimal. The code is called the same way as before, so no test needs to change. A quick manual check should confirm that the share sheet still shows the app label as the subject.